The restore tests each spell out the same long sequence of Robolectric steps. They register the Android device on the stub server, set up storage and network, walk the launcher and drawer to the restore screen, wait for the counters, tick the types, press the button, confirm the dialog, and send a connectivity broadcast by hand after each network change. The copies are drifting apart, and a new message backup/restore test in another package needs the same steps but cannot reach the restore package's helpers. The cancel test should read as plain user steps, with the plumbing shared.

Right now RestoreCancelTest prepares its world in two calls. RestoreSteps.device() sets up the host device on Wi-Fi and marks external storage mounted, and RestoreSteps.androidDevice posts a device of type ANDROID to the stub server. Its private start() helper then does the whole restore flow by hand. It picks "Galaxy" from the drawer's Restore item, waits on RestoreCounterHolder::allTasksLoaded, clicks each row's restore_row_checkbox, waits for perform_restore_button to be enabled, clicks it, presses the positive button of the latest ShadowAlertDialog, and idles once. RestoreToNewPhoneTest repeats nearly the same block. The cancel step clicks the button directly with performClick.

The need comes from a message test that backs up an SMS and an MMS and restores them through the restore screen. It lives in the sync package. RestoreSteps is a package-private final class in the restore package, so anything that test needs must sit somewhere reachable. Registering an Android device on the account is not specific to restore at all. That is why I move it, along with the storage setup it depends on, into TestHost as TestHost.androidDevice. I expect it to cover what device() did, which needs a look when I write it. The drawer walk also goes to TestHost as TestHost.drawer, taking the activity and item id.

I could make RestoreSteps public and have the sync test import it. That would spread restore-screen internals across packages, though. I'd rather keep what is truly restore-specific (picking the device row, counting rows, ticking types, confirming) in RestoreSteps as two higher-level steps. RestoreSteps.open(device) goes from the launcher to a counted restore screen. RestoreSteps.restore(activity, types) ticks the types, starts the restore and confirms it. With these, start() in the cancel test shrinks to an open and a restore, and RestoreToNewPhoneTest uses the same pair. That test can still assert the button is disabled between the two calls, because open returns before anything is ticked.

The manual CONNECTIVITY_ACTION broadcasts after TestHost.setNetwork are the other duplication. A test that forgets one silently tests nothing about the network change. I'm dropping them here, which only holds if setNetwork sends the broadcast itself. I have to make sure TestHost does that, or the wifi-off cancel case would stop exercising the receiver. Likewise the direct performClick on the cancel button becomes TestHost.tap, which probably also lets the main looper run so the click's effects land before cancelled() checks them.

Edge cases: restore() must keep the ordering the old code relied on. The button becomes enabled only after ticking, so it still has to wait on isEnabled before clicking. After confirming, it needs the final idle so the start intent is queued before runStartedService. The cancel test calls start three times in one run. open must therefore work from a fresh launch each time, and the counters must be reloaded rather than read stale from the previous screen. The unused imports (DialogInterface, Intent, View, CheckBox, ShadowAlertDialog) go away.

The tests should still pin down the same behaviour. A restore cancelled by the button leaves no scanned media and no contacts written. Losing Wi-Fi cancels a running image restore. Afterwards a new restore reaches "1 of 1" with Configuration.isRestoring() false. If any of that breaks after the move, the shared steps, not the assertions, are what changed.